The driver's customer chat screen behaves badly in several ways. A new-message broadcast for a different thread keeps the old customer's name and photo in the header. After an admin thread has been shown, the send box stays disabled and the send, gallery and camera controls stay hidden, even for a normal thread. A camera shot that writes nothing, or that is stored sideways, is not handled properly. A photo send wipes the typed draft and pushes that draft out as the notification text. A failed text send leaves the progress overlay stuck on screen.

The broadcast receiver in this activity switches threads. It resets the customer fields, including `tokenpelanggan`, then calls `applyAdminChatUiState` and `getdata`. It never touches `namadriver` or `imgdriver`, so the header keeps showing the previous customer. The receiver in the merchant chat has the same gap, so I will fix both screens the same way. Here I set `namadriver` to `namapelanggan` and load `fotopelanggan` through Glide, circle-cropped, with the `nopicture` placeholder.

`applyAdminChatUiState` returns early when the thread is not an admin thread. Its only other job is to disable and hide controls. Once an admin thread has been displayed, nothing turns the controls back on. I could add a separate "enable" call in the receiver, but then two functions would have to stay in step. It is simpler to compute `admin` once and set each control from it: enabled is `!admin`, visibility is GONE or VISIBLE, and the hint is either the read-only text or `R.string.hint_pesan`. I am assuming that string resource exists and holds the normal hint; I need to check that. The null checks stay, because the method can run before the views are bound.

On the camera path, `getPath` always queries MediaStore for the DATA column. A camera capture comes back as a `file:` URI, so the query finds no row and returns "Not found". The EXIF rotation for API 24 and up then has no real path to read, and the photo goes out sideways. For `ContentResolver.SCHEME_FILE` I will return `uri.getPath()` directly. If `openInputStream` throws FileNotFoundException, which happens when the camera app wrote nothing, the current code only prints the stack trace and carries on with a null stream. Instead I will show "Error while capturing Image" and return. I will also close the stream after decoding, since it currently leaks. The merchant activity gets the same three fixes.

In the photo send's success path, the notification takes its text from `txtpesan`, which may hold an unsent draft, and the code then clears the box. I will send "[Kirim Foto]" as the notification text and stop clearing the box, so the draft survives. The item-click handler currently treats only empty text as an image. I am adding "[Kirim Foto]" as a match so those messages still open the detail card; I am inferring that some messages carry that label. In `SendChat`, `rlprogress` is hidden only when the response is successful. I will hide it at the start of `onResponse` and in `onFailure`. I will also change the remaining `android.util.Log` calls to plain `Log`, to match the rest of the file.

Edge cases. If the receiver fires while an admin thread is open and the new thread is a normal one, the controls must come back on. A non-file URI from the gallery must still go through the MediaStore query. Toasting on failure must not replace the draft text.

Tests should cover two camera cases. When the camera app writes nothing, the toast "Error while capturing Image" appears. When it writes an 8×4 JPEG tagged ROTATE_90, the server stores a 4×8 image as the third message of thread 103. The merchant screen should get matching tests. It is also worth testing that a broadcast updates the header, and that switching from an admin thread to a normal one restores the controls.